When a file disappears, or cannot be renamed, between being picked for a move and the actual move, the move task still acts as if it succeeded. Both old and new paths are scanned and written to the app database, the progress reports the destination path as the moved file, and an empty placeholder can remain in the vault or target folder. Such a file should be reported as unmoved, with an empty path, and nothing should be left at the destination. The database and media index should then match what is actually on disk.

In both branches of the move loop in MoveFilesTask, the non-vault branch and the one using the TWO/THREE scan listeners, the code checks that the source's parent folder and the source file exist, then calls fileFrom.renameTo(fileTo) and ignores what it returns. Everything after that runs outside the if. Both paths go to MediaScannerConnection.scanFile, appLockHelper.insertScanFile records both, and path is set to fileTo.toString(). So a source that was already gone, or a rename that simply returned false, is still reported as a successful move to fileTo.

The cause is that the rename result never feeds into control flow. The existence checks only decide whether the rename is attempted, not whether the bookkeeping happens. A missing source skips the rename entirely, and the code still claims success. renameTo can also fail for reasons the checks cannot see, such as a target on another volume or a permission problem, and that lands in the same place.

My fix is to make the rename itself the last part of the condition. The scans, the two insertScanFile calls and setting path to fileTo happen only when the parent exists, the source exists and renameTo returns true. Short-circuit evaluation means the rename is still only tried when the earlier checks pass, as before. One option would be to check fileTo.exists() after the call. That is weaker, because a leftover empty file at the destination would make a failed move look successful. The boolean from renameTo is the direct answer, so I use it. I apply the same shape in both branches and keep each branch's listeners, ZERO/ONE in the first and TWO/THREE in the second.

On failure the else sets path to "", the same value the surrounding code already uses for the skip case just above, so callers and progress observers already understand it as "not moved". The else also calls fileTo.delete(). The test expects no file at the encoded vault name after a failed move, which suggests something earlier in the task probably creates the destination file before the rename. I still need to confirm in the rest of the task that fileTo at this point can only be a file the task itself created. Otherwise the delete could remove something that was already there. If the delete finds nothing it just returns false, which is harmless. count still increments for every entry either way, so the total the progress reports does not change.

I am not adding a copy-and-delete fallback for cross-volume renames. That would be a separate behaviour change. For now such files are reported honestly as unmoved rather than silently misrecorded. The insertScanFile calls now only run for real moves, so the database no longer gets entries for paths that never changed on disk.

The test should create a file under storage/Pictures, delete it, and run MoveFilesTask with a MoveData of type 2 over that one path via a(). It should then assert two things: the view model's progress path is the empty string, and no file with the Base64-encoded name "gone.jpg" exists under vaultImages/Pictures. That covers both the reporting and the no-leftover guarantees. The existing happy-path test, which checks the hidden file's parent and decoded name, should keep passing unchanged, since a successful rename follows the same steps as before.